The read-checking operations for the series-of-cash-flows bean run their optimistic-concurrency query and then ignore the result. A missing row, whether deleted or changed by another transaction, therefore goes unnoticed and the check always passes. When the row is not found, both the plain read check and the read-for-update check should fail with a no-such-entity error, so that stale data is never accepted.

ReadReadChecking, and the for-update variant further down, bind OID, TYPEID, ACCOUNTENTRYTYPEOID and PAYMENTTYPEOID from record indices 0 to 3. These are the columns the OCC store compares. The bindings use setLong, or setNull with BIGINT when a value is null. Each method then calls executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throws the ResultSet away. The only failure path is SQLException. So if no row matches, because it was deleted or one of the compared columns changed, the method returns normally and the concurrency check does nothing.

The fix is to keep the ResultSet and call rs.next() once. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, the same wrapper already used for SQLException, so callers see a ResourceException as before. I don't need to read any column, because a matching row is enough. Counting rows would add nothing for a key-based match. The existing finally still returns the statement. I should check whether that also closes the ResultSet or whether executeQuery's helper takes care of it. The Javadoc has to change, since it currently says the result set is not read. Tests should cover three cases for both methods: a matching row returns quietly, a missing or changed row raises a ResourceException caused by NoSuchEntityException, and a null TYPEID or other null field still binds as setNull.